The DMZ 2.0 configuration upgrader only understands IPv4 address filters. When an old profile's IP access lists (the GRANT_BY_DEFAULT exceptions from the denied list and the DENY_BY_DEFAULT exceptions from the allowed list) contain an entry the IPv4 filter cannot parse, such as an IPv6 address, the whole upgrade fails and the profile cannot be migrated. The network access policy is moving to address-family-neutral filters, so the upgrader should accept any address filter the common networking layer supports. Duplicates should still be skipped, and values that are truly invalid should still fail the upgrade.

Today the upgrader reads each entry under the profile's IPAccess keys, turns it into a filter with Inet4AddressFilter.createFilter, and checks it against the exception collection that the NetworkAccessPolicy returns for the matching AccessPolicyTypeEnum. If createFilter returns null, it logs an error naming the value and key and returns false, which aborts the upgrade. Otherwise it adds the filter only when the collection does not already contain it. Both the denied-list branch and the allowed-list branch follow this pattern, and both are written against the concrete IPv4 type.

The cause is that the type is fixed twice over: once by the static factory on Inet4AddressFilter and once by the declared Collection<Inet4AddressFilter> element type. Since the policy's exception lists are becoming family-neutral, this code has to follow. The common package offers InetAddressFilterIfc as the abstraction and InetAddressFilterFactory.createFilter as the way to build one. I'll type the local filter and the exception collection as the interface and build filters through the factory. I'll also update the two comments that name the collection's element type so they don't go stale.

I could keep the IPv4 path and add a second branch for IPv6 inside the upgrader, but then the address parsing would live in two places and the upgrader would have to know about address families. Handing creation to the factory keeps the upgrader's job unchanged: it still walks the list, rejects null, and skips duplicates.

The edge cases are in that null check and the duplicate check. I'm assuming the factory still returns null, and does not throw, for a value it cannot parse. That needs a look, because an exception would get past the error log and the return-false path. Duplicate skipping depends on contains, and so on equals and hashCode in each concrete filter class. Two filters for the same address written differently, or an IPv4-mapped IPv6 form, may or may not count as equal, and that needs checking in the implementations. The comment about repeated filters not counting toward the limit only holds if equality works across whatever types the factory returns.

Other code has to match. NetworkAccessPolicy.getExceptionList must return a collection of the interface type, or the new declarations won't compile. Every other caller of Inet4AddressFilter.createFilter or the old collection type probably needs the same treatment. Tests should check four things: an IPv4 profile upgrades exactly as before, an IPv6 entry in either list is added as an exception, a repeated entry is added only once, and a garbage value still makes the upgrade return false.